The graffiti test in ImageEditViewTest only draws with the brush's default colour, white, so it never checks that tapping a colour swatch changes the stroke colour. The test should pick a swatch and confirm the stroke uses that palette colour.

Right now the graffiti test opens the editor, enters graffiti mode, drags across the brush, and asserts that the single stroke is Color.WHITE. That only proves the default colour. Nothing checks the link between the palette UI and the brush, so a broken swatch click handler would go unnoticed. I want the test to tap a swatch and check the resulting stroke colour against the configured palette.

To reach the swatches I find the JalroNo view (the name is unclear, but it holds the graffiti toolbar), take its child at index 2, and then that child's first child, which is the swatch row. I click the swatch at index 3. The expected value comes from the tui_album_paint_colors array in the album picker core resources rather than a hard-coded literal, so the test follows palette edits. The view hierarchy indices are fragile. If the toolbar layout changes, the casts will fail loudly, which is acceptable. The rest of the test stays the same: the 160 brush height, the 2160 result width, and the erase assertion.